The generated database class does not give callers a way to wipe all stored data. Its open hook also calls an initialisation routine that is probably not the one the Room runtime provides. A full reset, for example on logout or before a backup restore, should empty backupname, backupapply, datamodel, note and login in one step. The reset must leave no table half-cleared.

Today onOpen assigns mDatabase and then calls internalInitRoom before it runs the user callbacks. The hook that RoomDatabase expects here is probably internalInitInvalidationTracker, which sets up change tracking on the open database. I'll switch the call and update the comment so it names the right routine, keeping the same order: mDatabase first, then the tracker, then the callbacks. The class also lacks a clearAllTables override. RoomDatabase likely declares that method abstract, so the implementation is incomplete without it.

I could have the reset call each DAO's own clear method, such as BackupNameDao.clearAll or NoteDao.deleteAll. Those run in separate transactions, though, and I still need to check whether every table has such a method. So I'll write one method that asserts it is not on the main thread, gets the writable database, and issues a DELETE for each of the five tables inside a single beginTransaction/setTransactionSuccessful/endTransaction block. A failure partway then rolls everything back. The foreign-key ordering still needs a check if any constraints exist.

A test should insert a row into each table, call clearAllTables, and confirm every table is empty. It should also confirm that calling it from the main thread throws.